In the student list fragment's response handler, the block that fills the header from the first student sits at the same indentation as the `if (!listBeans.isEmpty())` line that guards it. Anyone reading it would think the header code runs whether or not the list is empty. It needs to be formatted so the guarded scope is obvious, with no change in behaviour.

Right now, after `listBeans` is parsed from the JSON, an emptiness check guards several steps. The first entry fills the header, which is `cv_cover` through `GlideLoader.setPortrait`, then `tv_name`, `tv_title` and `tv_study`. The percent is capped at 100 when it is 100 or more. Then the first entry is removed so the adapter doesn't repeat it. The braces are correct, but the body and the closing brace both sit level with the `if`. That makes it look as though these calls run unconditionally. Someone editing nearby could easily put code in the wrong scope or "fix" the braces wrongly.

All I want is to indent the body one level inside the `if`, and the nested if/else one level more. I'm not reworking the logic, for example by pulling `listBeans.get(0)` into a local or moving the header fill into a helper. That would mix a behaviour-affecting refactor into a purely cosmetic fix. Tokens, comments and string literals stay exactly the same. The adapter construction after the block is unchanged. Since the behaviour doesn't change, no new test is needed. Any existing check, such as an empty response leaving the header untouched or a percent of 130 showing as 100%, should still pass as before.